The ClientCallback implementations give the same callback parameters different, often misleading names. onLogin's arguments are called nodeID, serverId or userData, and onVoiceStarted's argument is called result or errorCode. Other names are meaningless, such as bc, ss and wParam/lParam. Every implementation should use one consistent set of names that says what each value is, so readers don't misread a handle as an error code or swap onLogin's arguments.

Each implementer names the ClientCallback parameters its own way. ControlPanelView and RecordingCallback declare onLogin(int userData, String nodeID, int result), which suggests the first int is user data and the last is a result. ConnectTask instead treats the first int as the result and compares it with 6. Its string argument probably carries a MAC-style id, since DevManagerActivity strips colons from it. onVoiceStarted's value is labelled result or errorCode, but voiceHandle describes it better. The names bc, ss and wParam/lParam carry no meaning at all.

I'll use one set everywhere: result, mac, channels; packet; exConfigResult, diskResult; records; voiceHandle; and result for onChannelConfigSaved and onColorSaved. Java overrides don't depend on parameter names, so this is behaviour-neutral. Bodies that use the old names, such as the ConnectTask forwarding, the RecordingCallback recorders and DevManagerActivity's login handling, need their references updated too. I still need to check the interface itself and any remaining implementers. Existing RecordingCallback-based tests should keep passing unchanged, since the recorded strings keep the same argument order.